The QR scanner and the ID-card photo screen each carry their own copy of the same camera plumbing: opening the back camera, waiting for the preview surface before starting the preview, and releasing the camera in onPause. The copies have already drifted; the QR screen clears the preview callback before releasing and the photo screen does not. Keep that behaviour in one place that both screens share, so a fix to camera handling reaches both. Each screen's visible behaviour stays as it is: camera settings, error messages, results, and the guard against a second shutter tap.

Today CameraActivity extends BaseActivity and implements SurfaceHolder.Callback itself. It owns the camera, surfaceHolder and hasSurface fields. In onCreate it finds R.id.preview_view and registers itself as the holder callback. openCamera wraps Camera.open() in a try/catch, and either a thrown RuntimeException or a null result leads to showError(2, "无法打开相机") and finish(). Once the parameters and the 90° orientation are set, it starts the preview only if hasSurface is true, and surfaceCreated starts it later if the camera already exists. onPause calls closeCamera, which stops the preview, releases the camera and clears the taking flag. QRScanActivity holds nearly the same code, and its closeCamera also calls setPreviewCallback(null) because it decodes frames.

I want one abstract activity between BaseActivity and these two screens. It will hold the protected camera field, the holder and the surface flag, and offer three pieces: a helper that wires up preview_view, a helper that opens the back camera and leaves camera null on failure, and a "start now if the surface exists" call. It will also own the SurfaceHolder callbacks, onPause and closeCamera. An alternative is a helper object that each activity holds and delegates to. I prefer the base class because the surface callbacks and onPause are lifecycle hooks, and the activity has to receive them anyway. Each screen keeps what is its own. CameraActivity keeps its parameter setup, its error path and the camera != null guard at the top of openCamera, which now reads the inherited field.

The taking flag is the delicate part. The shared onPause calls closeCamera, so CameraActivity has to override closeCamera as a protected method, call super, and then reset taking. Otherwise the flag would stay set after a pause in the middle of a shot, and the shutter would stay dead on resume. The shared closeCamera also clears the preview callback. For the photo screen that is probably a no-op, since that screen is unlikely to set one, but it is worth checking that takePicture callbacks are not affected. The startPreview IOException handling carries over unchanged, so a failure is still only logged.

Both screens have to move together. QRScanActivity drops its duplicated fields, callbacks, onPause and closeCamera, along with the imports and TAG that no longer get used. CameraActivity loses its SurfaceHolder and SurfaceView imports and the implements clause for the callback. Log may still be used elsewhere in the file, so that import needs a look before removing it. Both layouts must keep the id preview_view, because the shared helper looks it up by that id.

A test should check that the preview starts whether the surface arrives before or after the camera opens. It should also check that a pause releases the camera and that a later resume reopens it, and that a pause during a capture clears taking so the shutter works again afterwards. A device with no back camera should still show the error and finish the photo screen, and on the scanner it should return result_type 2.